The forum list screen relies on bare magic numbers and clumsy temporaries that make its behaviour hard to follow. It compares the child result code against a literal 333, and it passes the thread-list mode as literals 1 and 2. The banner-row check is split across three throwaway booleans, one of them joined with a bitwise `&`. There is also an unused-looking local for the shared-state key and a redundant cast. The code should read clearly with named values that match the rest of the forum screens, and behaviour should stay exactly as it is today.

In `onActivityResult`, `ForumListActivity` goes back when any child finishes with result code 333, without checking the request code. In the item-click handler it computes `temp1`, `temp2` and `temp3` to detect the banner header at row 0 of a sub-category list. For the popular and recent rows it launches `ForumThreadListActivity` with "mode" set to 1 or 2. It puts the parent forum into `SharedState` through a separately declared `sharedStateKey2`. Nothing is broken. The literals just hide meaning, and the other forum screens are moving their result and request codes to named constants on `HomeMainFragment` and `Numbers`.

I'll compare against `ForumManager.RESULT_FORUM_HOME` and pass `ForumThreadListActivity.MODE_POPULAR` and `MODE_RECENT`. Each value lives with the component that owns its meaning, rather than in a shared numbers bag. Those constants must exist with the same values, 333, 1 and 2. Otherwise the thread list will read modes differently and the back-navigation chain will stop firing. Whoever sets result 333 should probably use the same constant, which still needs a look. I'll collapse the three booleans into one `isBannerRow = position == 0 && !mIsForumRoot`. Replacing `&` with `&&` changes nothing here, because both operands are plain booleans with no side effects. I'll inline `SharedState.put(mParentForum)` into `putExtra` and drop the needless `(View)` cast in `HeaderViewHolder`.

Edge cases stay the same. Row 0 is clickable only in root mode, and the parent forum is sent only when `mParentForum` is non-null. A test should check three things. Tapping rows 1 and 2 in each mode launches the thread list with the popular and recent mode values. The banner row in sub-category mode does nothing. A child returning `RESULT_FORUM_HOME` still pops this screen.